The player interface's method names mislead whoever reads the service. setVideoEnabled actually starts preparing the sources, and onModeSwitched actually sets video mode while playback is prepared. The names should say what the calls do, with playback behaviour unchanged, so the mode-switch paths are easier to follow.

The service calls mediaPlayer.prepare and then mediaPlayer.setVideoEnabled(videoMode) to begin preparing. Its show-video and hide-video paths call onModeSwitched(true/false), but only when isReady() and prepared both hold. The BasePlayer javadoc already says "Starts preparing the sources" and "Video mode was switched", so only the names are wrong. I'm renaming them to startPreparing and setVideoMode rather than adding wrappers next to the old names. Keeping both would leave two entry points that do the same thing.

Every BasePlayer subclass has to follow the rename. MediaPlayerImpl's empty override carries a comment about looping, which should instead say its single stream carries the picture either way. SplitStreamPlayer's source fields and prepare parameter names are worth clarifying at the same time. Its call sites keep the same argument order, so the HLS check should still read the same argument as before. A test should check that preparing calls setVideoMode with the requested mode, and that toggling does nothing until the player is prepared.